The service fragment's binding exposes its list as `serviceList`, while the layout id is `rcv_service_list`. Readers can't match the field to the view, and it doesn't follow the id-derived naming used elsewhere. The binding's RecyclerView should be reachable under a name that follows the id, `rcvServiceList`, with binding behaviour otherwise unchanged. Code that reaches the list through the binding should use that name.

Today `FragmentServiceBinding` looks up `R.id.rcv_service_list` with `ViewBindings.findChildViewById`. It stores the result in a public final `RecyclerView serviceList` that is passed through the private constructor. That name hides its link to the id. When the lookup returns null, the failure message names the resource id, not the field, so someone going from a crash to the code has to bridge that gap by hand. I'm renaming the field, the constructor parameter and the local in `bind` to `rcvServiceList`, which is the camel-cased id. The other fields (`emptyView`, `smartRefreshLayout`), the lookup order, the `missingId` break path and the `ConstraintLayout` root cast all stay exactly as they are. This is a pure rename, not a new accessor kept alongside the old one. An alias would leave two names for one view, which is the confusion I'm removing.

The field is public, so every caller that reads `binding.serviceList` stops compiling. Those callers, probably the service fragment and perhaps an adapter setup, still need a look and must switch to `rcvServiceList`. Several other binding classes get field renames at the same time, so their callers need the same sweep. A test should bind a layout containing `rcv_service_list` and check that `rcvServiceList` is that view. It should also check that a missing id still throws NullPointerException naming the id.